In the 推荐 tab of the opera home screen, the 热播视频 cards do not lay out properly. They should sit two to a row, side by side, with the usual 15 dp divider between them, not stacked over each other or run together. Right now the section looks broken, and it is the main video entry point on the home feed.

The first tab's feed mixes several item types, and the hot-video items are view type 8. They should pair up two per row, but their placement is probably off. Either the layout manager's span handling does not give type 8 half a row each, or the spacing decoration does not give each of the two cards half of the 15 dp gap, so the cards end up overlapping. I want to fix this where the feed decides span sizes and item offsets, probably in the home fragment's adapter or decoration. A fixed margin in the item layout would also double up at the outer edges.

For the edge cases, the divider has to be split in whole pixels, so the gap is two halves of Utils.dp2px(15) after integer division, not the raw value. An odd pixel count loses one pixel. The test opens the feed, finds the first type-8 position and takes that row and the next. It checks that both have the same top, so they share a row, and that the space between the left card's right edge and the right card's left edge is exactly those two halves.